The AIX JFS2 ACL handling builds `aclget` and `aclput` shell commands by pasting the file path straight into the command text. Any path containing spaces, single quotes or other characters the shell treats specially gets split or reinterpreted. Reading the current ACL, applying a policy ACL, or applying an undo ACL then hits the wrong file or fails outright. Compliance checks and undo generation break on such paths. I want these commands to always operate on exactly the given path, whatever characters it contains. Paths without special characters must keep working as they do now.

Right now every place in this manager that talks to the ACL tools concatenates the raw path into a `StringBuffer`. That covers the `aclput -t NFS4 ... < acl.tmp` statement for changes, both the NFS4 and AIXC variants chosen by `bAIXC` for undo, and the `aclget` calls in `addUndoStatements` and `checkSecurityCompliance`. The resulting string goes to `systemParent.callCommand` or into a `SystemStatement`. Probably both end up being interpreted by a shell, since the `aclput` form relies on `< acl.tmp` redirection. So a path like `/data/my file` becomes two arguments, and a path with a quote or metacharacter gets parsed in unintended ways.

The fix is to wrap the path in single quotes and turn each embedded single quote into the usual close-escape-reopen sequence `'\''`. Inside single quotes a POSIX shell does no expansion at all, so this handles every character except the quote itself. I prefer it over backslash-escaping a list of special characters, which is easy to get incomplete. Double quotes would still let `$` and backticks through. The redirection `< acl.tmp` has to stay outside the quotes so it is still a redirection. In Java the replacement string for `replaceAll` treats backslash specially, so the literal needs four backslashes in source to emit one backslash in the output.

I need to apply this consistently to all five command builders: `path` in the change and undo methods and `sObjectPath` in the compliance check. A partial fix would make `aclget` and `aclput` disagree about which file they touch. Edge cases include a path that is only a quote, consecutive quotes, and a path ending in a quote. Each should still form one well-formed argument. A null path would now throw inside `replaceAll` rather than appending "null". That still needs a look at the callers, though a null path was never meaningful here. Other commands elsewhere, such as whatever writes `acl.tmp`, may build strings the same way and should probably be checked separately.

Tests should assert the exact command strings for a plain path, a path with spaces, and a path with embedded single quotes, for both NFS4 and AIXC. They should also check that `< acl.tmp` stays unquoted. Ideally one test feeds the generated string to `sh` and confirms it receives a single argument equal to the original path.